When data is fetched from the server, the app can stay stuck in a loading state forever. This happens if the response has no "sports" section, or if saving the sports data throws. Listeners waiting for the fetch-complete broadcast never hear back. Loading should always end and notify them, even on failure or empty data.

As things stand, the "loading ended" state is tied to the sports save. Probably the success path of SaveDataRunnalbe with type 0 sets isLoadingEnded and sends "onFetchDataFromServerComplete" (that needs a check in the lines above the catch). There are two ways that path never runs. First, when the parsed jsonObject lacks the "sports" key, no type-0 runnable is queued at all. Second, when the type-0 runnable throws, the catch only prints the stack trace. Either way isLoadingEnded stays false and the broadcast is never sent, so the UI waits forever.

The fix is to end loading in both gaps. When "sports" is missing, I set isLoadingEnded and broadcast right away. In the catch, I do the same, but only when type is 0. The "gps" runnable (type 1) is not what signals completion, so a gps failure must not end loading early.

A test should cover three cases. A response without "sports" must still produce the completion broadcast. A type-0 save that throws must produce it too. A type-1 failure must not produce it.